Across the SDK's fragments, dialogs and activities, every view lookup still wraps findViewById in an explicit cast to the widget type. That is noisy boilerplate and draws redundant-cast warnings. I want the casts gone so the lookups read cleanly, and nothing should change in how the screens behave.

In LoginFragment.getContentView, the account and password EditTexts and the login Button are each fetched with view.findViewById(loadId(...)) and cast by hand. With the generic findViewById that returns T extends View, which recent Android APIs provide, the assignment target already fixes the type. The casts are redundant, and the IDE flags them. Dropping them leaves the same types at runtime and the same behaviour, because setOnClickListener(listener) and the return of view are untouched. A wrong id or layout would still fail at runtime, as it does now. Catching that at compile time would need view binding, and that is far more than this cleanup calls for.

The same pattern runs through PermissionsDialog, PayFragment, KefuDialog, CommonDialog, UserFragment, KefuFragment, NoticeFragment and JuHeQuDaoSplashActivity, so I'm cleaning them up together. I'm leaving alone casts on other helpers such as getCloseButton, since their return types aren't generic. The build's compileSdk probably needs a check to confirm the generic signature is available. No new test is required, though a build with no redundant-cast warnings and the existing screen smoke checks should confirm the change.